The PKCS#12 MAC helper in app.security refers to every ASN.1 and PKCS type through short, unclear names like a0, b0, f0, f2, g, n, v and w. Reading or reviewing the code means guessing which structure each one is: the PFX, the content info, the MAC data or the digest info. Other classes in the project are getting the same treatment. I'd like this file to use the library's real, readable class names instead, so its logic can be followed and maintained. Behaviour should stay exactly the same: same encoding, same MAC computation, same error text.

Right now `PbeMacUtil` does three things. `computePbeMac` takes an OID, salt, iteration count, password, data and provider. `normalizeDer` parses bytes into a top-level structure and re-encodes them as DER. `buildMacData` parses the input the same way, pulls the content's inner octets, and parses them again. It then wraps the DER form of that in a fresh octet string and builds a new content info. Next it reads the iteration count and salt from the existing MAC data and computes a new MAC over those octets. Finally it builds a digest info and a new MAC data, and emits the DER of the rebuilt top-level structure. All of this works, but the types have names like `v`, `g`, `n`, `w`, `b0`, `f0` and `f2`. You only know what they are by reading how they are used.

The need is readability, not behaviour. From the calls I can pin each type down. `v.D(bytes)` that yields a content and a MAC data is `Pfx.getInstance`, and `g` is `ContentInfo`. `n` is `MacData`, built from a digest info, salt and iteration count. `w` is `DigestInfo` and `a.v20.b` is `AlgorithmIdentifier`. `b0.Q` is `ASN1OctetString.getInstance`, `f2` is `DEROctetString`, `f0.K` is `ASN1Primitive.fromByteArray`, and `a0` is `ASN1ObjectIdentifier`. These match the mappings the related classes use, such as `ASN1Primitive.fromByteArray` in `CertPrincipals` and `ASN1ObjectIdentifier` in `SphincsPublicKey`. So I will follow the same convention for a consistent result.

I am deliberately limiting this to type names and their static factory methods in imports, declarations and calls. The instance member calls stay as they are, including `A("DER")`, `C()`, `D()`, `E()`, `G()`, `R()` and the field `algParams.b`. Renaming those would mean changing the type definitions themselves, which is a wider move than this file should make on its own. Leaving them keeps the encoding path byte-for-byte identical. I will write `AlgorithmIdentifier` fully qualified inside `buildMacData` rather than importing it. The name only appears in that one construction, and this keeps the import block focused on the PKCS types. One thing still needs a look: the null-parameter argument `d2.b` in the algorithm identifier. I am bringing in `DERNull`, so I need to confirm the `d2` reference still resolves once its import line changes.

Nothing should change at the edges. `buildMacData` still wraps any failure during MAC computation or rebuilding in an `IOException` whose message is "error constructing MAC: " followed by the original exception text. Parse failures from `Pfx.getInstance` or `ASN1Primitive.fromByteArray` happen before the try block, so they still propagate as they did. The iteration count is still read once with `intValue()` and reused both for the MAC and for the rebuilt `MacData`. `normalizeDer` keeps its one-line shape.

For tests, I want a PKCS#12 blob with a known password run through `buildMacData`. The output should be compared against output captured before the rename, and the MAC should verify with a standard keystore loader. `normalizeDer` on an already-DER input should return identical bytes. A case where `computePbeMac` fails, for example a bogus provider name, should produce an `IOException` whose message starts with "error constructing MAC: ". The test suite should also compile cleanly, which covers the `d2` question above.